Copying a picked profile photo into app storage relies on a hand-written buffer loop with two streams to manage. I want the same behaviour with a standard library copy: a new pick still overwrites the saved photo, and read failures still show the existing snackbar.

Right now, once the user picks an image, the view model opens an InputStream from the content resolver and a FileOutputStream on "profile_<id>.png" in getFilesDir(). It then copies through an 8192-byte buffer until read stops returning a positive count. FileOutputStream truncates any earlier photo, so repicking overwrites it. Any IOException shows "Could not read the picture" and returns. The loop works, but it repeats what java.nio.file.Files.copy already does, and it keeps a second resource in the try-with-resources.

I'll keep only the input stream in the try block and call Files.copy onto photo.toPath() with StandardCopyOption.REPLACE_EXISTING. Without that option an existing photo would raise FileAlreadyExistsException, which is an IOException, and repicking would fail with the snackbar. The catch and the early return stay as they are. openInputStream can return null; that was unguarded before and still is, so this change does not alter that case. java.nio.file is only available from Android API 26, so the module's minSdk still needs a check. A test should pick an image twice for the same profile and confirm the second image replaces the first.